The label helper in the game's tool package refers to its library types by short, unclear names such as b_2, a_2 and f.a_2, and passes white as b_2.e. Nobody reading it can tell which is a colour, a font, a font generator, a label style or a batch, and the other tool and menu classes are being moved to the library's real type names. This helper needs to follow, using the library's real names for colours, fonts, label styles and the batch. Label appearance and behaviour must stay exactly as they are today.

Today the helper keeps a set of public static colour constants (orangeColor, defaultColor, the d_ and c_ families), loads four fonts from the asset manager in initialSetting, and builds ShadowLabel instances whose font scale is the requested size divided by fixFontSize (36) or fixCombinedFontSize (24), with size zeroed. It does all this through type names I cannot read at a glance. c.a.a.v.b_2 is the colour type. com.badlogic.gdx.graphics.g2d.b_2, a different class with the same short name, is the bitmap font. f.a_2 is the label style, freetype.a_2 is the font generator, and g2d.a_2 is the batch in drawStr. The same short name for two unrelated types is the part that worries me most.

The fix is a straight substitution with the library's public names: Color, BitmapFont, Label.LabelStyle, FreeTypeFontGenerator and Batch. The white passed as b_2.e in createOutlineLabel(int) and in the defaultLabels setup becomes Color.WHITE. I keep the fully qualified com.badlogic.gdx.graphics.g2d prefix on the font and batch types, as the file already does, and import only Color, Label and FreeTypeFontGenerator. That keeps the import block small and the diff local. Another option would be a local alias type or a wrapper around the style constructor, but that only adds another name to learn. The library's own names are what the other files are moving to.

The asset lookups need care. initialSetting fetches each font with a class literal, and the asset manager class registers its ".ttf" loader against the font class. If the class literal here and the one registered there ever disagree, get would fail at runtime, not at compile time. So every lookup uses the BitmapFont class, matching what that asset manager now registers. The colour values themselves must not move. I copy the float components of every constant unchanged, including odd ones like 0.0156f and 0.0117f, because other screens probably compare or reuse these instances.

The public signatures of createLabel, createOutlineLabel, createCombinedFontLabel and createCombinedFontOutlineLabel change their colour parameter type, and drawStr changes its batch type. Every caller therefore has to pass a Color and a Batch. ShopMenu and FarmNameInputMenu are being converted alongside, but any remaining caller that still uses the old colour name will stop compiling and needs a look. The increaseFontGenerator field also changes type. Whoever assigns it, probably elsewhere in this class or the asset setup, must hand over the same generator type.

Nothing about flow changes. The array still has eight defaultLabels with the same indices and colours. The combined labels still scale against 24 and the normal ones against 36. The outline variants still use outDropFont and combinedOutDropFont. The one subtle point is that the new Label.LabelStyle receives the same font object and colour the old style did, so the shadow behaviour in ShadowLabel should be unaffected.

A test should build the manager against a loaded asset manager and call initialSetting. It should check that each default label's style font is the instance returned by the font lookup for its key, and that the colour equals the expected constant, white for the W and W_S entries. It should also check that the font scale equals fontSize/36 or fontSize/24 as appropriate. A compile of the whole project is the real guard that no caller still passes the old types.